The Robolectric test classes each keep their own private copies of the same helpers: reading the shown toasts, collecting the texts in a view tree, tapping a view by its text through its nearest clickable parent, and decoding a QR code from a bitmap. The shopping-catalogue tests, the seller-shop tests and the aftersales tests all repeat them with small differences. When one copy gets fixed or extended, the others fall behind. I want a single shared set of these helpers on the app driver that every test class uses, so that the test files keep only what is specific to them.

In the catalogue test class today there are private static helpers at the bottom: toasts() reads the shown toasts from the application shadow, collect() walks a view tree gathering non-empty TextView texts, qrText() runs a bitmap through the zxing QRCodeReader, two tap() overloads, one for an Activity and one for a View, climb from the matching view to the nearest parent with click listeners, and find() returns the first visible TextView whose text matches. AppDriver already has texts(Activity) and its own collect over the decor view, so the logic exists in two places. The seller and aftersales tests hold further copies, along with gallery-stubbing and dialog-picking code. Any change in how tapping or toast reading behaves would have to be made in several places.

The fix I'm making is to move these helpers into AppDriver as public statics and delete the private ones from the test classes. AppDriver's texts(Activity) should delegate to a new texts(View) so that a dialog's decor view can be read the same way; this replaces collect(dialog) in the coupon test. I considered a shared abstract base test class instead. But the tests already hold an AppDriver and call AppDriver.texts statically, so placing the helpers beside texts keeps one home. It also avoids forcing an inheritance chain onto classes that only need a few functions. I'll call them qualified, as AppDriver.tap and AppDriver.toasts, instead of adding static imports. The call sites then read the same way as the existing AppDriver.texts.

The behaviour must not shift while the code moves. find() skips views that aren't VISIBLE and matches with contentEquals on the TextView text. tap() walks up parents through getParent() while the view has no click listeners, and throws an AssertionError naming the text and the texts collected under the root when nothing is tappable. The collected texts keep only TextViews with non-empty text, in view order. In the catalogue copy, toasts() cast each toast's view to a TextView. The shared version is to sit on ShadowToast, judging by the new imports. I have to make sure it still yields the same message strings, because the assertions compare exact texts such as "请选择颜色" and "领取成功". qrText keeps throwing checked exceptions, and the share test already declares throws.

The catalogue file then drops its unused imports: Bitmap, Toast, the zxing classes and ArrayList. Its static import of shadowOf stays, and so do the ViewGroup and ViewPager imports. I'll leave those alone and not broaden the cleanup beyond what is now dead. skuDialog and coupon() are specific to this class, so they stay private here.

Other files change alongside. AppDriver gains the imports for toasts, dialogs, content providers, RecyclerView and MotionEvent. Its class comment should say that its statics are what the test classes share. SellerShopTest switches pickItem to AppDriver.pick and drops its gallery and provider imports. ShoppingAftersalesTest moves its tap calls over as well. In each of them I still need to check that nothing else refers to the deleted private methods.

No new test is needed. The existing tests in these classes are the check, and they should pass unchanged in their assertions: channel-to-detail navigation, price sort toggling asc and desc, empty-search toast, SKU colour validation, coupon receipt once, favourite removal, share-board toast, and the saved poster's QR text "/pages/goods/detail?goods_id=7001&inviter=I5001". If any of them fail, a helper's behaviour drifted during the move.